The alerts paging test only checks the next page against a backend that never changes between pages. It does not cover the real case where a new alert arrives after the first page has loaded and pushes the first page's last row onto the next page. The test should prove that load-more still shows every alert exactly once, with no repeat and no gap, when the list shifts like this.

Right now AlertsTest loads the first page, checks that the shown ids match the first 20 of every, then scrolls to the bottom to trigger load-more. It waits until the row count equals every.size(). The backend data stays the same between the two requests, so an offset bug that only appears when records shift is never exercised. The comment says load-more asks from size-1, and that overlap is what should absorb a single insertion. I want to add one alert between the pages. The simplest realistic alert is a deep copy of an existing one, which I get by a Gson round-trip of BackendData.find on every.get(0).id. I give it id "9999" and t "23:59:59" so it probably sorts first, and I add it under the backend.data() lock.

Copying through Gson avoids sharing the object and avoids filling in every field by hand. The new alert is not in every, so the count the wait expects stays at every.size(), and the existing shown-ids check after loading still has to hold. The later pull-down step compares against what the backend now holds, so its removeIf also has to drop "9999". Otherwise the reload check would see an extra row.